In the resource list, a row whose item has no author still shows the title from whatever item used that recycled view before. Rows with a missing or empty author should show an empty title, so no entry carries another entry's title.

The bind code sets titleView only when item.getAuthor() is non-null and non-empty. In that case it strips non-ASCII characters, parses the rest as HTML, and formats it through R.string.string_nextline. Otherwise it leaves the view alone. Since this is a RecyclerView adapter, views get reused, so a row for an author-less item keeps the title text from its previous binding. The comment even says the title is "left unchanged," which states exactly the cause.

The fix is to add an else branch that sets the title to an empty string. I could instead hide the view, but then I would have to restore visibility on every later bind, and the layout spacing might shift. Clearing the text keeps that branch in line with the rest of the binding. The comment needs to say the title is cleared. A test should bind a holder to an item with an author, rebind it to one whose author is null, and then to one whose author is empty, checking that the title is empty both times.